Screens built on the shared "recycler view with no-content" fragment layout have no way to show a loading indicator while their first data request is in flight. Users see a blank list or the empty-state view until data arrives. The layout should carry a progress spinner that fragments can reach through the binding, so they can show it during loading and hide it once content or an error arrives.

The binding for fragment_recyclerview_no_content holds only three views under the RelativeLayout root: the EmptyOrNetErrorView emptyLayout, the NestedScrollView noContentLinear and the ScrollChangeRecyclerView recyclerView. Its bind method looks each one up by id inside the missingId block. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. Fragments using this layout have nothing to point at for a loading state. I want the spinner to live in the layout and be exposed as a typed field, so callers don't each do their own findViewById or build a view in code.

I will add a ProgressBar with the id loading to the layout XML under the root. In the binding, I add a @NonNull ProgressBar loading field, a matching constructor parameter, and a required lookup in bind that follows the same null-check-and-break pattern as the other views. Treating it as required means every layout variant using this binding must include the view. Otherwise bind throws "Missing required view with ID". So I need to check that no qualifier-specific copy of the layout lacks it. The private constructor has one call site, in bind, which also changes. A test should inflate the layout and check that binding.loading is non-null. It should also check that a layout without the id makes bind throw.